In the red envelope list, a row whose money value is 0 never has its amount set. When a recycled row view is reused, it keeps the amount from whatever envelope it showed before. A zero-value envelope should display its own amount, like any other envelope, so the list stays accurate while scrolling.

In the adapter's getView, the money string is parsed with Integer.parseInt. Only when the result is non-zero does tvMoney get set from redEnvolope.money. The zero branch only logs "000". Since the holder pattern reuses row views, a zero envelope inherits the previous row's tvMoney text. That is the wrong amount, not a blank. The fix is for the else branch to set tvMoney from the money string the same way the non-zero branch does. I'll also update the comment that said a value of 0 leaves tvMoney as it was.

I could collapse both branches into one setText call, but I'll keep the branch and the logging as they are to keep the change small. The parse still throws NumberFormatException for a decimal or empty money string, and that behaviour is unchanged. A test should bind a non-zero envelope, then a zero one, to the same recycled view and check that tvMoney shows the zero value.